Toast calls across the app pass a bare integer as the first argument to ToastUtils.displayTextShort to choose the message style: 0 for errors, 1 for warnings, 2 for success. Nothing at a call site says which number means what, so readers have to look up the mapping, and a wrong digit can show a failure styled as a success. I want every call site in the app, FeedBackActivity included, to state the toast kind by name rather than by number. Each toast must look exactly as it does today.

In FeedBackActivity every toast goes through ToastUtils.displayTextShort with an integer literal first. Missing camera or storage permission and the over-length text message all pass 1. Image processing failures, the cloud upload failure and the per-image "选择失败" message pass 0. The "反馈成功" message after a successful submit passes 2. The number picks the toast style, and the file itself never says what 0, 1 and 2 mean. I can only infer the mapping from the message text: errors use 0, warnings 1, success 2.

The cause is that ToastUtils exposes the style only as a raw int. A wrong literal still compiles. Nothing makes a 0 on a success message look wrong, so a reader only notices if they already know the convention. The problem repeats in every file that calls the method. WXPageActivity, ViewImageFragment, FolderFileAdapter and InputActivity all pass the same 0/1/2 literals, and other files probably do too.

My approach is to give ToastUtils named int constants, ERROR, WARNING and SUCCESS, holding the values the call sites already use. Then I replace each literal with the matching constant. I keep the parameter an int rather than switching it to an enum or an annotated type. Changing the signature would force every caller to change in the same step and risks breaking anything still passing raw numbers. Constants keep the method binary- and source-compatible, and the behaviour stays exactly the same. Splitting into per-style methods, such as a separate error toast call, would also mean touching the whole ToastUtils API, which goes beyond what's needed. The one thing I have to check is that each constant's value matches what the current switch or lookup inside ToastUtils expects. If ERROR isn't 0, WARNING 1 and SUCCESS 2, the visible style of every toast would change.

The mapping has to follow the existing numbers, not my own view of each message's severity. A few messages read oddly against their style. In FolderFileAdapter the "已添加至传输列表" text appears with 1 when the URL is already queued and with 2 when it is newly added. Both should map straight to WARNING and SUCCESS as they stand, with the text unchanged. In FeedBackActivity the success callback calls finish() before showing "反馈成功". I leave that order as it is and only change the argument.

Beyond FeedBackActivity, the same substitution goes into the other callers: WXPageActivity's album permission and image failure toasts, ViewImageFragment's save and QR-code messages, FolderFileAdapter's download and server-message failures, and InputActivity's validation, rename and create results. I need to search the project for any remaining displayTextShort, or sibling methods taking the same int, that still get a literal, so the convention ends up uniform. I'll also check whether displayTextShort ever receives the style from a variable rather than a literal. Those values would need the same constants wherever they originate.

For testing, the useful check sits on ToastUtils. A unit test should fix ERROR, WARNING and SUCCESS to 0, 1 and 2, or to whatever values the style lookup expects. It should also confirm that each constant picks the same icon or background the bare number used to. Call sites need no new behavioural tests, because only the spelling of the argument changes. A quick manual pass over a permission denial, an upload failure and a successful feedback submit should show the same warning, error and success styling as before.